In ModelFiveMob, the two limbs Shape23 and Shape25 do not animate the way the code clearly intends. The walk swing based on limbSwing has no effect on their pitch, and the slow ageInTicks roll wobble never shows up either. The limbs just hold a fixed pitch and roll, with only a small pitch wobble. They should swing while walking, keep their resting pitch and roll as a base, and show the roll wobble. The two sides should stay mirrored and nothing should build up from frame to frame.

Right now Shape23.f gets the limbSwing term, and the next statement overwrites it with the constant -0.4712389. So the walk swing is thrown away and only the later ageInTicks * 0.067 wobble is added on top. Roll has the same problem in reverse. Shape23.h adds the ageInTicks * 0.09 term with +=, which reads the previous frame's value. A few lines later h is set outright to 0.5235988, so that wobble is discarded too. Shape25 does the same with signs flipped. Each limb ends up with a constant base and only one of its two intended motions.

The fix is to treat the constants as offsets, not replacements. Pitch becomes the walk swing plus the -0.4712389 base plus the 0.067 wobble. Roll becomes the 0.09 wobble plus the 0.5235988 base. For this to work, each channel needs exactly one plain assignment, and it has to come first. Pitch already starts with an assignment from the limbSwing line. Roll does not, so the wobble line has to become the assignment. If I just removed the later overwrites, the existing += on h would pile up across calls, because the first write to h would then read last frame's value. For Shape25 I negate the whole wobble expression and add the negated base, so its roll stays the exact negative of Shape23's. Its pitch keeps its own swing phase and the same base and wobble as before. The comment about values being reset each call needs rewording to match.

A test should check several things. Calling the method twice with the same inputs gives the same angles. Pitch changes with limbSwing when limbSwingAmount is nonzero. Roll changes with ageInTicks. Shape25.h always equals -Shape23.h.